The change-password screen no longer builds against the reorganised shared code. The text-trimming and password-validation helpers now live under a utility object in the app util package. The account view model exposes its reset-password result through a getter function. The base activity's launch helper has renamed parameters. The screen also relies on its separate click listener and result observer, and these need a supported way to trigger submission and result handling on the activity. The screen should compile again and behave exactly as before: validate input, submit, react to reset outcomes and navigate.

Right now the activity imports getTrimmedText and isValidPassword as top-level functions from app.util. It reads accountViewModel.resetPasswordResult as a property and calls launchActivity with the named arguments activityClass and extras. The shared code has moved on. Other screens in this refactor import these helpers through AppUtils, and call account view model results as getters such as getConfirmSignUpResult() and getSignInResult(). So I switch the imports to app.util.AppUtils, observe getResetPasswordResult() with the same ObserverDispatcher, and pass activity and bundle at both launch sites. The SignUpSelectCountryActivity call still receives the bundle holding the "account" parcelable. The VerificationCodeActivity call still passes null. I could drop the names and call launchActivity positionally, but keeping named arguments makes it clear which value is the class and which is the extras.

The second need comes from wiring. ViewClickListener is attached to the submit button and ObserverDispatcher is attached to the reset result. Both are separate classes, and they probably cannot reach onSubmitClick and handleResult directly, perhaps because those are private. Making the instance methods public would widen the activity's surface for every caller. Instead I add a companion object with two small functions. Each takes the activity plus the view or the ApiResult and forwards to the instance method. A companion can call private members of its own class, so the listeners get one narrow entry point and the visibility of the methods stays as it is. The listener and dispatcher classes still need a look to make sure they call these functions.

I am not changing behaviour. The LiveData observation is still tied to this activity's lifecycle. The network check and the connectivity-panel fallback stay the same. The branch for UserNotConfirmedException still opens verification with no extras. A test should check three things: a reset result delivered through the observer reaches handleResult, tapping the button goes through onSubmitClick, and the two navigation paths start the right activities with the expected extras.